Loggers across the app are created through an unclear factory with odd names (d.b.c_2, d.b.d_2.i), which makes the logging hard to read, search and configure. Every class should get its logger from the standard SLF4J API instead, with the same per-class naming as today.

BasePreferenceFragment, like BaseActivity, BaseFragment, ProgressTask, SinkBinder and a few other classes, declares a protected logger field of type c_2 and fills it with d_2.i(this.getClass()). The names say nothing about what they are, and they tie the code to a factory whose purpose is unclear. I want to switch to org.slf4j.Logger and LoggerFactory.getLogger with the same argument. Subclasses then still get a logger named after their runtime class, and the protected field is kept under the same name, so callers probably keep compiling. This assumes log.debug, log.info and the like keep the same signatures, which I still need to check against the old type.

A compatibility wrapper over c_2 is not worth it. The call sites already pass a Class and nothing more, so a direct swap is simpler. The old imports go. Here I import only LoggerFactory and spell out the Logger type in full. The build needs the SLF4J API, and a binding such as a logback or Android backend, on the classpath. Nothing must still refer to d.b.c_2. A compile and a quick check that lifecycle messages still appear under each subclass's name are the real tests.